When an H5 page asks the app to save a picture and storage permission has not been granted, the user should be shown the prompt "你还未获取存储权限哦，现在去获取？" so they can go and grant it. A page calls the save from its web view's own thread, not the main thread, so we need to be sure the prompt really reaches the screen in that case and a save never fails silently.

The page's JavaScript reaches the app through the "android" interface, an AndroidInterface whose downloadImage takes a name and image data. The page makes this call on the web view's own thread, which has no looper. Anything in the permission path that builds UI or a Handler from the calling thread will probably throw there or be dropped. So if permission is missing, the user may see nothing and the picture is just not saved. The prompt's work probably needs to be posted to the main thread, and that part still needs a look.

I want a test that calls the bridge the way a real page does, not from the main test thread, where the looper would hide the problem. I open the task page with openH5, fetch the interface with getJavascriptInterface, and call downloadImage on a background thread through CompletableFuture.runAsync, passing a tiny base64 PNG data URL. Then I wait up to 3000 ms with StartSupport.idleUntil for the permission question to appear in screenText. Checking the exact prompt text shows that the request really reaches the UI and does not fail silently.